The call page's web view reloads the whole page whenever any single resource fails to load, such as an image, script or tracking request, even when the main document loaded fine. The page should reload only when the main frame itself fails, so that one broken subresource stops disrupting a working call page.

Right now, `CallWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then always posts a reload. It posts a `ReloadOnErrorTask` when `inviteActivity` is null, or an `ErrorReloadRunnable` otherwise, with zero delay. The existing comment already says this overload fires for errors on any resource, not just the main frame. So one failing favicon or analytics call tears down a page that is otherwise working, and if that subresource keeps failing, the reloads probably keep coming.

The request object already says which frame it belongs to, so I gate the post on `webResourceRequest.isForMainFrame()`. I keep both runnable choices and the zero delay as they are, and I update the comment. I don't want to filter by error code instead, because a failing subresource can return the same codes as a failing page. Any older, deprecated error callback in this class still needs a separate look. A test should check that a subresource error posts nothing and that a main-frame error still posts the runnable that matches `inviteActivity`.